The fresh-start helper cannot use SettingsHelper as it expects. It reads the data store under its own field name, and it calls logEvent with a callback. SettingsHelper offers neither: logEvent takes only the event, and the store sits in a generic slot. The helper needs both so it can build and run against this class.

Today the (store, userManager, context) constructor puts the store in `second`, the user manager in `third` and the context in `first`. The other constructors reuse `second` for unrelated things, such as a BasicMeasure.Measure from the container constructor. So I can't rename `second` or expose it as "the store" without misleading everyone else who reads it. The single-argument logEvent always forwards to log(event, null), so the callback has no path through it.

I'll add a separate public, @JvmField nullable field, named the way the fresh-start helper reads it. The store constructor sets it to the same object as `second`; every other constructor leaves it null because those instances hold no store. I'll also add a two-argument logEvent that passes the callback straight to log, leaving the existing overload untouched. Tests should pin three things: a store-built instance exposes the identical store object in the new field, a container-built instance leaves the field null, and logEvent with a callback hands that callback to log.